On the car details step of creating a taxi-for-hire listing, two things go wrong. The plate number check runs when focus enters or leaves the contact person field, not the plate number field, so it fires at the wrong moment. Also, when details are loaded back into the form, the engine size and gearbox spinners show each other's values. Users who reopen or edit a listing see wrong selections and may save them. Each field should show its own value, and the plate check should follow the plate field.

In the fragment's view setup, the focus change listener that reads palteNumberEdt's text is attached to contactPersonEdt. So whatever it does with the plate number runs when the contact person field gains or loses focus. Leaving the plate field never triggers it. The obvious fix is to attach that same listener to palteNumberEdt. The body already reads the plate field, so it stays as it is. I'm assuming nothing else was meant to listen on the contact person field, but it's worth a quick look.

Further down, two blocks restore saved values into the spinners, and they are the same in both places. Both set enginSizeSpinner from adpater7.getPosition(cc) and gearBoxSpinner from adpater9.getPosition(engine). The variable names look swapped against the spinners: cc most likely holds the gearbox value and engine the engine size, given which adapter each one maps into. So I swap the arguments in both blocks rather than renaming the variables, which keeps the rest of the save/load flow alone. When a value isn't in an adapter, getPosition probably returns -1, which is what would happen with the crossed values. It is worth checking how the spinner handles that, but matching values should avoid it.

A test should load a listing with a known engine size and gearbox, then assert that each spinner shows the right item, through both restore paths. A second test should move focus off the plate field and check that the plate check runs. It should also check that focusing the contact person field no longer triggers it.